The success screen reads the transfer or recharge confirmation from the "confirmRequest" extra. The screens build that confirmation as a ConnectionConfig, but ConnectionConfig cannot supply the amount, BBPS flag, biller name, debit account or subscriber number the screen needs. It should, so the confirmation displays correctly.

ConnectionConfig today is a plain Serializable holder of string connection settings such as hostName and portNumber. The screens reuse it as the confirmation object. They put the amount in secretKey, the BBPS flag in region, the operator name in authMode, the debit account in timeoutSeconds and the subscriber or recharge number in endpoint. The success screen, though, reads "confirmRequest" through the ConfirmRequest3 interface, which ConnectionConfig does not implement. So the confirmation it builds has no typed getters the screen can call.

I make ConnectionConfig implement ConfirmRequest3 and add five getters that return those existing fields. I do not add new fields or a separate class, because the screens already fill these fields. A new class would mean rewriting every screen that builds the object. PaymentData takes the same approach for its own extra.

The existing connection getters and the Serializable contract stay as they are. timeoutSeconds still holds a string, and getDebitAccount returns it unparsed. The class comment about parsing applies only to connection use, and I still need to check whether any caller parses timeoutSeconds on a confirmation object.

A test should set each backing field and check that the matching getter returns that value. It should also check that the object survives serialization through the extra as a ConfirmRequest3.